The progress dialog's cancel method and its doc say the count shown in the partial-result text is the number of failed items, but the value is really the number of items handled. The misleading name invites callers to pass the wrong count. Names should describe what they hold. Related vague local and field names nearby should get clearer names too.

Right now cancel takes an int called failed, and its doc comment says the failed count goes into the partial-result text. It formats files_is_deleted_partially or location_is_saved_partially, depending on mIsActionDelete, with that int, then shows mSuccessButton. As I read those partial-result messages and what callers compute, the value is the number of items that got through. So the name and the comment are wrong, not the behaviour. I'll rename the parameter to handled and rewrite the comment. I won't change the string resources or the arguments callers pass, because the text shown should stay exactly as it is. I still need to check each caller to be sure it passes a handled count.

In the same pass I'll rename the onKey lambda's dialog1 to dialogInterface so it reads clearly beside the outer dialog. In GalleryPicturesFragment, the field subscribe becomes mSubscription and the local mLayoutManager becomes layoutManager, to match the m-prefix rule. None of these renames should change behaviour, so the existing tests should pass unchanged.